The JSON adapter for the personal-info verification response does not compile. It imports ContextKeys twice, from two different packages, and it refers to CreateKeys and GroupKeys in a package where they probably no longer live. Registration should build again with those helper types resolving to their single correct package.

Right now the adapter imports ContextKeys twice: once from app.dispatch and once from o, further down. Kotlin rejects two imports of the same simple name from different packages, so the class fails at the import block before any adapter logic matters. CreateKeys and GroupKeys are still pulled from app.dispatch. Since the other changed files probably move these key holders into package o, I expect those imports to stop resolving too. I'll keep a single import per name, taken from o, and grouped with the other key imports. The name o is unclear, but it is where ContextKeys is already being taken from.

The other option is to keep app.dispatch and drop the o import. That only works if the types still exist in app.dispatch, and that needs a look. The neighbouring imports (AccessKeys, FieldKeys, HashKeys and the rest) stay on app.dispatch. I still need to check that each of them actually lives there, and that sibling adapters in the registration model don't carry the same stale imports. A compile of the module is the real test. A round-trip parse of VerifyPersonalInfoResponseDto would confirm the adapter still behaves the same.